The dashboard's bottom-bar listener records which screen the user opened in a different place than the other dashboard listeners do. It also plays a different transition when leaving. Because of this, the "last selected screen" value the app relies on can disagree depending on which control was tapped. All dashboard navigation should record the selected screen in one shared place on the application and use the same forward transition.

Today DashboardBottomItemListener writes the destination code into getAppState().lastScreen: 5 for the Payments path, 3 for each My Shifts entry. After the branch it finishes the dashboard and calls applyExitAnimation. The tab listener, the top-item listeners and the grid click listener each record the same idea in their own field or call their own animation. These include currentScreen, selectedSection and the view model's selectedDestination, plus animateForward. Whatever reads the value back can therefore see a stale code depending on how the user navigated. I am pointing every listener at getMyApplication().selectedPosition and every transition at applyForwardTransition. Keeping several aliases in sync is the alternative, and it would only preserve the drift.

In this file the codes stay exactly as they are (5 and 3). Position 2 still starts the intent and records 3, and an unknown position still starts nothing but finishes the dashboard. The application class needs the field and the activity needs the transition method. The old fields and accessors probably still need to be checked for remaining readers. A test should check that tapping each bottom position sets selectedPosition to the expected code and then finishes the dashboard.